Across the app, views are still looked up with explicit casts on findViewById, e.g. (GridView) or (ImageView), and in one place a getStreamVolume result is cast to int. The current toolchain flags these as redundant. The code should drop the noise so lint output is clean and the lookups are easier to read, with no change in behaviour.

In findId, every view lookup casts its result: adsGridView to GridView, layoutAdstext to LinearLayout, and btnStart through btnExit to ImageView. With the generic findViewById that takes its type from the target, these casts add nothing, and lint reports them as redundant. I plan to drop them and leave the fields, IDs and the listener wiring that follows untouched. This is safer than retyping the fields, which could mean a change in behaviour. The check stays the same, because if a layout ID points to a view of the wrong type, the implicit cast still fails at assignment just as before.

The same cleanup applies in TrendingAppActivity and in AdsGridAdapter's convertView.findViewById, and to the (int) on getStreamVolume in SoundManager, which already returns an int. The volume being passed to SoundPool.play unscaled is a separate issue that I'm not touching here. There is no logic to test beyond the build compiling and the screens inflating as they do now.